The rank-list request in RankPresenter chains its Observable operators through single-letter calls (.a, .c) that are unclear and don't match the RxJava API the rest of the code expects. Rewrite the chain with the real RxJava operator names so it reads clearly and compiles against the library.

Right now the rank request builds its Observable with a chain of `.a(...)` calls. These apply RxUtils.io(), RxUtils.mainThread(), getView().bindToLifecycle() and the App.imageLoader caching transformer. After that comes `.c(new b.h.a.a.a_2.a_3())`, and a final `.a(new RankSubscriber(this, page))`. The same name `a` covers both transformer application and subscription, which is confusing. These are really compose, map and subscribe. I'll rename them to those operators, keep the order, and leave the arguments as they are: the cache key string, BookListEntity.class and the `b.h.a...` helper classes. Those helpers have unclear names too, but they're separate from the operator calls, so I'm not touching them.

This is not a one-off fix in RankPresenter. TopicDetPresenter, TopicListPresenter, BookRecommendPresenter and BookPresenter use the same pattern and need the same renaming. The real check is that everything compiles. I also want to confirm that a rank request still uses the same cache key, still maps its result, and still delivers it to RankSubscriber on the main thread.